The template chooser row sets layout widths with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Other code checks HTTP status against a bare 200. These magic numbers hide intent; the code should say what it means, with no change in behaviour.

In ItemChooseTemplate the bound row resets holder.labelView's layout params to width -1 so a recycled row loses any capped width before it is measured. Later, in the posted block, it starts actualTemplateWidthFinal at -1, which stays unless the height cap applies. Both -1 values mean ViewGroup.LayoutParams.MATCH_PARENT, and the only thing that says so is a comment. I am naming the constant directly and rewording that comment so it no longer spells out the number. ViewGroup is already used in this method, so nothing new needs importing here. The values are the same, so resetting, measuring and capping all behave as before.

The same clean-up applies elsewhere. Response-code checks against 200 become HttpURLConnection.HTTP_OK in ShopManager, ApiResult and DzCheckUpdate, and DzCheckUpdate gets the java.net import. No test should see a difference. The main risk is a typo, so I want to confirm the code compiles and that a recycled row still gets full width.